The battle tests each carry their own private copy of the same player-driving helpers: waiting for the command wheel, turning it, using a skill, drinking a potion, reading messages until the next command, and walking into the roaming monster. In the defeat, jobs and victory tests these copies have begun to drift. Some take a side and check more closely, and the timeouts differ. I want one shared way of playing a battle as a player does, used by all of these tests. A fix to battle timing or wheel handling should then land once, and new battle tests should not need to copy it again.

Today BattleDefeatTest defines its own battle(), wheelReady, waitForWheel, nextCommand, turnWheelTo, useSkill, drinkPotion and meetRoamingMonster, plus ATTACK and ITEM constants. waitForWheel hard-codes side 0. turnWheelTo only reads skillIndex. useSkill insists the target stage is 4. drinkPotion always targets ally slot 0. meetRoamingMonster has a fixed 60-second budget. BattleJobsTest and BattleVictoryTest carry near-identical copies, with small variations: a side argument to waitForWheel, a closer-checked useSkill, a pageToTheMap helper, and a 90-second walk in the victory test.

The root problem is duplication. These helpers encode fragile knowledge about the battle screen: which stage numbers mean what, that menuFrame 6 means the wheel is up, and that popups and the reserveList must be drained. That knowledge should live in one place. I will move it into a package-private final class, BattleDriver, with a private constructor. It will hold the union of the behaviours each test needs, parameterised rather than forked. waitForWheel takes a side, and HERO and COMPANION are exposed for it. turnWheelTo reads skillIndex on side 0 and itemIndex otherwise, so the companion's item wheel works too. useSkill gets a checkedClosely flag: when set, it asserts listCursor and accepts stage 4 or 5; when clear, it keeps the old strict stage 4 check. meetRoamingMonster takes its timeout so that 60000 and 90000 both stay available. drinkPotion takes the party slot plus the same kind of flag.

I considered making one of the test classes a base class and having the others extend it. JUnit 4 with FixMethodOrder and static BeforeClass set-up makes inheritance awkward, and a static helper class is simpler and matches the existing GameDriver style. Keeping each test's private copy and only syncing them by hand is what caused the drift, so I am rejecting that.

In this file the calls become BattleDriver.meetRoamingMonster(60000), waitForWheel(BattleDriver.HERO), useSkill(0, false) and drinkPotion(BattleDriver.HERO, false). The false flags and the HERO side preserve exactly the assertions the defeat test made before. ATTACK and ITEM are no longer used here, so only FLEE, CATCH and POTION remain as constants. The assertNotNull import goes, because the non-null check now lives inside meetRoamingMonster. The walking helper at the bottom of this file stays, since it is specific to reaching the boss. BattleJobsTest and BattleVictoryTest get the same treatment, and their imports of game.Main and assertNotNull drop out too.

The edge cases are in the generalised pieces. turnWheelTo still loops at most 8 presses and then asserts the index, so a missing command fails clearly instead of hanging. nextCommand keeps its 20-second limit and still returns -1 when the event type leaves 28 or the stage reaches 8 or 15. That path matters for the flee loop, which asserts the result is 0. With a side argument, waiting for the hero while it is the companion's turn would simply time out inside waitUntil, which is acceptable.

No new tests are needed. The existing defeat, jobs and victory tests are the check, and they should pass unchanged in what they assert. Fleeing still takes at most 30 tries with potions drunk below 30 hp. Boss flee and catch are still refused with the same messages. Reviving restores maxHp. Giving up returns to state 4 with a null player. It is worth running the whole battle suite in order, because the tests share game state across methods.